The payment-password screen is out of step with the rest of the app. It shows messages through a helper whose name, `j.a`, says nothing about what it does. Its loading spinner is started and stopped in several different ways, and it sets the status bar through an older utility call. The other screens are being moved to one loading-dialog lifecycle, one status-bar call and Anko's `toast`. This screen should follow the same conventions. Every message it shows to the user, and its flow between set, modify and forgot-password, must stay exactly as it is.

This activity drives the set, modify and forgot-password flows for the payment password. `loadData` shows the loading dialog and asks the presenter to check whether a password exists. `setPayPassSet` then records whether this is a modify, dismisses the dialog and switches to `PassModifyFragment` or `PassSetFragment`. The success and failure callbacks each dismiss the dialog and show a message through `j.a(this, ...)`. It is unclear what `j` is, and nothing about it reads as a toast. `showLoading` is different from the rest: it calls `showProgress()` instead of touching `loadingDialog` at all. So the screen has two separate ways of showing progress.

The other activities moving alongside this one settle on a shared set of conventions. Loading uses `loadingDialog.onStart()` and `loadingDialog.onFinish()` instead of `show`/`dismiss` or `showDialog`/`dismissDialog`. Messages use `org.jetbrains.anko.toast`. The status bar uses `StatusBarUtils.setStatusBarBackground`, which replaces `setStatusBar`, `setSystemStatusBack` and `setBackground`. Keeping this screen on the old calls would leave it as the odd one out. It could also break once the old names stop being the supported path, so I'm bringing it in line.

I'm choosing a mechanical, one-for-one swap over a restructure. The message helper and the dialog are called in about a dozen callbacks. I could fold the "finish loading, then toast" pair into a small private helper. However, the sibling screens keep the calls inline, and a helper would make this file read differently from them. So I'll keep every callback's shape and change only the call names. `showLoading` gets `loadingDialog.onStart()` so that it uses the same dialog that `loadData` starts and the callbacks finish. That removes the second progress mechanism. I'm not changing `hideLoading` in this pass; I still need to check that its body pairs correctly with `onStart`.

The edge cases are mostly about keeping behaviour identical. Every message text stays the same, including the conditional one in `showPayPass`, which depends on `isModify`. `showPasswordFailure` must still show the bare `errorMsg` when `code` is 0 and prefix it otherwise. `showPayPass` must still call `setResult(Activity.RESULT_OK)` before `finish()`, and only when `result.code == 1`. Every path that started the dialog must still reach `onFinish()`, or the spinner would hang. That includes `setPayPassSet`, `onPayPassSuccess`, `onPayPassCleared` and `onPayPassReset`. Anko's `toast` is an extension on Context, so calling it bare inside the activity works without passing `this`.

Beyond this file, the same swap goes into the other activities, which are already converging. Some of them also replace `ViewIds.Id` with `R.id` and `startActivity` with `openActivity`. The loading-dialog class and `StatusBarUtils` need to offer `onStart`, `onFinish` and `setStatusBarBackground`. I should confirm those exist with the semantics I'm assuming: start shows, finish hides, and calling finish when nothing is showing is harmless. I also still need to check whether `showProgress` is used anywhere else once this call site stops using it.

A test should pin down the observable contract rather than the call names. For each presenter callback, the loading dialog ends up finished and the expected message text is shown. A successful `showPayPass` sets RESULT_OK and finishes the activity, while a failing one does neither. `setPayPassSet(true)` lands on the modify fragment with `isModify` true, and `setPayPassSet(false)` lands on the set fragment. A further check should confirm that `showLoading` now drives the same dialog that `loadData` opens.